The job tests for the rider app's screens each carry their own private copies of the same small helpers. SendOrderActivityTest has its own code for reading the shared preferences, for simulating a GPS fix, for typing an OTP into the verify dialog, for reseeding the backend with one record altered, and for tapping a row by its text. OrderActivityTest and RideTrackActivityTest repeat much of this. The copies drift apart and make each test harder to read. These helpers should live in one shared place so every job test uses the same behaviour, and the test bodies should read as steps in a scenario.

Right now SendOrderActivityTest builds everything it needs inside the class. prefs() opens "haye_pref" in MODE_PRIVATE. fix(lat, lon) builds a GPS Location with the current time and passes it to simulateLocation on the shadow LocationManager. enterOtp fills et_otp in the latest dialog and clicks mbtn_verify. The status-picker helper walks the TextViews under rvStatus, clicks the one whose text matches, and throws an AssertionError when nothing matches. In statusOnOpening, reseeding means reading BackendServer.DEFAULT_SEED from disk through Files and JsonParser, changing send_orders[0] to rider_id R1 and status 107, and calling backend.loadSeed. The file I/O in statusOnOpening is also the only reason any test method would need throws Exception.

OrderActivityTest keeps the same code. It has its own inline Location fix, and loadSeedWithOrder does the same seed editing for the "orders" array. RideTrackActivityTest has its own copies too, and it extends RideJobTest. The cause is plain: each test family built its base or its body separately, so these helpers have not been shared.

I'll move the helpers up into JobTest, the base of all job tests. That class already owns the app, the backend and the seed text. prefs() goes there as a protected static, and loginAs should go through it. fix, enterOtp, a general tapText(view, text), and a loadSeedWith(arrayName, index, key/value pairs...) also belong there. The seed helper takes the array name, so "send_orders" and "orders" use one method instead of a variant per test family. I could also put these into the middle bases, SendJobTest or RideJobTest. But fixes, OTP dialogs and reseeding show up across the ride, order and send suites, so JobTest is the right level. I'll also move RideTrackActivityTest onto JobTest, because it no longer needs RideJobTest for these helpers. Other files in the set probably need matching changes. Whatever SendJobTest still supplies, such as sd1 and openSendOrder, stays where it is for now, and I need to check that SendJobTest extends JobTest so the inherited helpers reach this class.

There are edge cases. tapText must keep the strict behaviour: if no row has the text, it fails loudly instead of returning quietly. Otherwise a wrong status label would make the test pass or hang with no clear cause. loadSeedWith has to start from the pristine default seed each time, and JobTest now keeps that as seed(). It must not start from earlier edits, and it must throw an unchecked exception on I/O, or throws Exception would creep back into every caller. enterOtp takes the latest dialog from ShadowDialog, so callers have to open the OTP dialog just before using it. fix has to keep stamping the current time, because the location code may drop stale fixes.

Once the helpers move, I'll remove the unused imports here: Context, SharedPreferences, Location, LocationManager, EditText, TextView, BackendServer, JsonParser and the java.nio classes. Every throws Exception comes off the test methods. statusOnOpening becomes one loadSeedWith("send_orders", 0, "rider_id", "R1", "status", "107") call, followed by the existing prefs write of "102" for SD1. The status picker ends in tapText on rvStatus.

The tests themselves already pin down the behaviour, so their assertions stay as they are. statusOnOpening checks that a cancelled order, reseeded to 107, shows R.string.ridecancel. advancesStatusToInvoice and arrivalFarFromPickupIsRefused check that fixes reach the backend. otpEmptyAndWrong covers the OTP path. If these still pass on the shared helpers, and the order and ride-track suites pass too, the helpers behave the same as the copies they replace.